Ad entries (type 7) in the trends feed are not handled properly. They render in the normal post layout instead of the ad container. When one scrolls into view, the video autoplay code treats it as a video post and reads a video it does not have. Follow-state changes and post deletion, which scan the whole list by account, can also fail on entries without an account, such as ads. Separately, tabs other than hot trends probably do not record that their data is loaded. Ads should show in their own slot, and the feed should keep working around them.

Today the attach-to-window handler treats every item whose type is not 1 as a video. It fetches the SimpleVideoLayout and, as the comment says, reads the first entry of getPost_video. Type 7 rows are ads and probably carry no video list, so they should be excluded the same way type 1 is. The bind code already returns early for type 7, but it makes ll_root visible and hides fl_adv. That is backwards for an ad row, so I'll invert both visibility calls.

changeFollowState and deletePost call item.getAccount().equals(account), and the comment claims every item has a non-null account. Ad items likely break that assumption, which would throw a NullPointerException on any follow toggle or delete while an ad sits in trendItemList. I'll switch both to TextUtils.equals, so a null account simply never matches. I prefer that to filtering by type, because it also covers any other item that lacks an account. I'll update the comments to say that items without an account never match. One subtlety: if the account passed in is itself null, TextUtils.equals would match items with null accounts. For deletePost that could remove ad rows, so the callers still need a look to confirm they always pass a real account.

In the load branch, only HOT_TRENDS sets isLoadDate before loading, while the other branch calls initDatas() without setting it. I'll set the flag there too, so it probably stops redundant reloads on later visibility changes. Tests should cover scrolling a type 7 row into view without errors, and fl_adv showing instead of ll_root. They should also check that follow toggles and deletes with ads in the list update only rows with a matching account.